The JS-interface tests no longer match how the app behaves. Starting the main activity now requests permissions, and that request sits in the queue of started activities. This confuses any test that checks what was started or that nothing was. The picture test also needs external storage to be available. The tests should again check only the behaviour they are meant to.

In setUp I build MainActivity, take the shadow of the X5 web view and fetch the "android" JavaScript interface. Starting the activity now probably issues a permission request as a started activity. So takePictureAsksTheCameraAppForAFile gets that request back when it asserts that getNextStartedActivityForResult is null before a camera app is installed. The fix is to call clearNextStartedActivities on the activity's shadow at the end of setUp. Every test then begins with an empty queue. I prefer that to discarding the request inside each test or stubbing out the permission flow, because the request is a side effect of startup that no test here cares about.

takePicture probably checks the external storage state before creating the output file. I need to confirm that. Robolectric's default state likely makes it bail out, so the test should set Environment.MEDIA_MOUNTED through ShadowEnvironment first. The test should then show that with no camera app nothing is started, and that once one is installed an ACTION_IMAGE_CAPTURE request for a file goes out.